The utility class `PageStats` is a generic mutable holder of three untyped values, but its name suggests paging statistics. It is used for scope options in the rename dialog, DBRef parts, aggregation stages and batch sizing. That misleads readers, so it should carry a name that says what it is, across every use.

Right now `PageStats` is a plain container with public `first`, `second` and `third` fields and a three-argument constructor. Only one caller, `BatchSizing.toPageStats`, actually stores page statistics in it. Everywhere else it holds unrelated data. In `RenameFieldDialog` it pairs a scope label, a help text and a `DocumentScope`. In `getDbRefParts` it carries an id, a database and a collection. In `AggregationCollector` it holds stage strings plus an enabled flag. `Triple` also has a constructor taking one. I'm renaming it to `MutableTriple`, which sits next to the immutable `Triple` and makes the difference obvious. That's cleaner than adding a second class and leaving the old one behind.

The rename is mechanical. I update the imports, declarations, `new` expressions and casts in the dialog, the listeners that cast `scopeOptions` entries, `DataManagerHost` and `AppController`, the cursor classes and `Triple`'s constructor. `BatchSizing.toPageStats` keeps its method name and only changes its return type. Field names and field semantics stay exactly as they are, so behaviour shouldn't change. A compile of the whole project, plus existing tests around batch sizing and DBRef parsing, should confirm that no reference to the old name is left.